The weather forecast DAO has two problems. Its date parameters and fields use unclear types (`f_2`, `g_2`) instead of the ThreeTen `LocalDate` and `LocalDateTime` that the repository contract and the converter work with. Its cleanup methods also act on the wrong tables. Asking to delete outdated week temperatures clears old update-log entries instead, and asking to delete outdated updates clears temperatures. Each cleanup call should remove stale rows only from its own table. All date-based fetches and deletes should compile and work with the standard date types.

Right now every date-taking method in `WeatherForecastDao` is typed against `f_2`, and the update-log read builds its time as a `g_2`. The same is true of the `List<f_2>` parameters of `fetchAreas`, `fetchForecasts`, `fetchTemperatures` and `fetchPrecipitations`, and the `deleteOutdated*` overrides. It is unclear what those names are. The converter's `localDateToText`, `parseLocalDate` and `parseLocalDateTime` deal in ThreeTen dates, and the sibling DAOs in this change move to `org.threeten.bp.LocalDate` and `LocalDateTime`. So the overrides here probably no longer line up with `WeatherForecastRepository`. I'll switch the imports and every parameter, loop variable and local to `LocalDate` or `LocalDateTime`. The query text, bind order and null handling stay as they are. The code gets `localDateToText(date)` into `_tmp`, binds NULL when it is null, and otherwise binds the string.

The more serious issue is a swap in the two cleanup methods. `deleteOutdatedTemperatures` acquires and releases `__preparedStmtOfDeleteUpdateLogQuery`. `deleteOutdatedUpdates` acquires and releases `__preparedStmtOfDeleteWeekTemperatureQuery`. A caller pruning old temperatures therefore probably wipes update-log history, and pruning updates drops temperature rows. That likely leads to data being refetched too early or served stale. The fix is to point each method at the statement whose name matches its purpose. I must change both the `acquire()` and the `release(_stmt)` in the `finally` block. If only one were changed, the method would give the shared statement back to an object it never came from.

I considered leaving the fields alone and renaming the methods, or swapping what the two `SharedSQLiteStatement` fields hold. Both would break the naming link that makes this code readable. Renaming the repository methods would also ripple into callers. The smallest correct move is to keep the fields and the method names and fix the references inside the bodies. I still need to check that each field's `createQuery()` really targets the table its name suggests. Otherwise, swapping the references just moves the bug.

`fetchForecasts` and `fetchTemperatures` turn the stored code string back into a `PointCode` with `converter.toPointCode`. `AreaDaoImpl` is moving to `converters.toCode` for the same conversion, so the converter's point-code reader is probably named `toCode`. I'll use it in both places. The other code readers, `toClass10Code`, `toWeekCode` and `toOfficeCode`, keep their names.

Other places need a look too. Any other DAO or model that still mentions `f_2` or `g_2` needs the same treatment. `WeatherForecastUpdateLog`'s constructor must accept a `LocalDateTime`. The repository's abstract signatures must take `LocalDate` so the `@Override` annotations hold. Edge cases are unchanged by this work. A null date still binds NULL, which under `date < ?` would match nothing. An empty date list still yields an IN clause that matches nothing, as the existing comment says. Duplicate dates still don't duplicate rows.

A test should seed both the week-temperature table and the update-log table with rows before and after a cutoff date. It should then call `deleteOutdatedTemperatures` and assert that only old temperature rows vanish and every update-log row survives. The reverse check applies to `deleteOutdatedUpdates`. A round-trip test should also insert a `WeatherForecastTemperature` and a `WeatherForecastWeekTemperature` and fetch them back by `PointCode` and `LocalDate` list. It should assert that the code, date and nullable min/max come back intact.